Farmer names come out wrong on the device. A farmer saved with a first, middle and last name is stored as one run-together word, such as "RajeshPatel", and a missing middle name shows up as the literal text "null". The offline list has the same "null" problem even though it does put spaces between the parts. Separately, re-syncing the masters when engine, rotavator, cultivator or tractor-usage entries already exist fails rather than adding only the new ones. Names should read "First Middle Last" with missing parts skipped, and a second sync should store nothing twice.

Today the farmer-saving code puts KEY_CUSTOMER_NAME as farmer.getFirstName() + getMiddleName() + getLastName(), with no separator. "A", "B", "C" becomes "ABC", and a null middle name becomes "AnullC" through Java string concatenation. getOfflineData builds its own name from the three separate columns with single spaces, but it has the same concatenation problem: a NULL column turns into "null", so "A", NULL, "C" gives "A null C". The two paths disagree with each other, and both are wrong when a part is missing.

I want one rule used in both places. I'll add a small private static helper that takes the name parts. It skips any part that is null or only whitespace, trims the rest, and joins them with single spaces. Then "Rajesh", null, "Patel" becomes "Rajesh Patel" whether it is read from the stored customer-name column or assembled in getOfflineData. I could patch each site inline with ternaries, but three nullable parts make that unreadable and easy to get slightly different in each place. A single helper keeps the stored and displayed forms identical. I'll trim the parts as well: a stray trailing space from user input would otherwise cause a double space. All parts missing gives an empty string rather than null, which seems the least surprising result for a display name.

The second problem is in the master sync. When getRotavatorList(), getCultivatorList(), getEngineList() or getTractorUsageList() is already non-empty, the code loops over the incoming array and asks the matching check…Availablity method whether each entry exists. It fetches the key with jsonObject.getString(""). org.json's getString throws JSONException for a missing key, and no object has an empty-string key. So the existence check never runs, and that branch of the sync probably aborts on the first element. The first sync works only because the lists start empty and the other path runs.

The fix is to pass the real field names. Rotavator, cultivator and engine entries carry their identifying value in "strValue", so those checks use that. Tractor-usage entries are keyed by "strKey", so that check uses "strKey". I should confirm that each check…Availablity method compares against the column these fields are saved into by the Gson-mapped detail classes. Otherwise the lookup succeeds but never matches, and duplicates would be saved. That needs a look in the save and check methods rather than an assumption.

Other code that reads KEY_CUSTOMER_NAME, such as getFarmerMasters_offline, will now get the spaced form without any change of its own. Rows saved earlier keep their run-together names until they are synced again, which I'll accept. Anything that splits or compares the stored customer name may need checking, although I don't expect string matching on it.

A test should drive sign-in and the first sync against a stub API, then check several things. The engine, rotavator, cultivator and tractor-usage master counts should match what the stub serves. The offline list should have the expected number of uninstalled tractors. A known serial should return its customer name as "Rajesh Patel" from getFarmerMasters_offline. The test should then reset the sync flag, sync again, and assert that every master count and the offline list size are unchanged. That pins down both the corrected keys and the absence of duplicates. A unit-level check on the join rule would also help: null middle, blank middle, and padded parts.